Many of the driver journey tests open the accepted order in the same way. Each one logs in, refuses the location consent, goes to 我的订单, sometimes switches to a status tab such as 已完成 or 服务中, and taps order MV202412140009, with the same waits every time. In the order services tests, two tests also repeat the same inline lookup of order 401's item-service lines on the server. This copying makes the tests long to read. It also means any change to how you reach an order has to be made in every test. Each test should instead say only what sets it apart.

Right now every order test in this file, and in the detail, alerts, contact, extras and work tests, spells out the same walk. The steps are logIn, tap 拒绝, tap 我的订单, settle 2000, an optional tab tap with settle 1500, tap MV202412140009, then settle 1500. The only real variation is whether a status tab is chosen first. The QR payment test uses 已完成, the cargo photo test uses 服务中, and the rest open the order from the default list. I will pull the walk into a shared Device extension next to assertShows and waitFor. It takes the order number, defaulting to MV202412140009, and a nullable tab. When the tab is null, the tab tap and its settle are skipped, so the default path keeps the exact sequence and timings the tests have now.

A shared helper fits better than a private one in each class because this walk spans several test classes. The service credit tests, by contrast, repeat a walk that only they use (我的 → 服务信用, with a conditional 拒绝). That one can stay a private helper inside its class. Inside the order services test, the item-service line lookup (filtering orderItemServices by orderId, under synchronized(state)) is used only there. I will make it a private extension on backend.BackendServer taking the order id, like the existing setOrderStatus. The two tests keep their local lines() but delegate to it with 401.

Behaviour must not change. The tests should still pass with the same assertions, and the tab variants must still tap the tab before the order. The contact test takes its order snapshot and drains earlier started activities around the navigation. Those steps should stay where they are relative to the new call, since the activity count must still be taken after the order opens.